When the application is killed instead of closed normally, the next start restores editor tabs whose input can no longer be restored, and those tabs fail to open. Workbench state should only reflect a clean exit, so a crashed or killed run leaves no broken tabs behind.

In initialize, the advisor turns on state saving and restoring with configurer.setSaveAndRestore(true), so active editors come back at the next start. On a normal exit the state is written after editors whose input cannot be restored have been closed, which gives a clean snapshot. The platform also saves the workbench state periodically while the application runs. Those snapshots still contain every open editor. If the process is killed, the last periodic snapshot is what gets restored, and its non-restorable tabs fail to open.

I want to keep save-and-restore and only stop the periodic save. I'll cast configurer.getWorkbench() to the internal Workbench class and call setEnableAutoSave(false). That depends on internal API, so I'll leave a comment explaining why. The trade-off is that a killed run loses any layout changes made since the last clean exit. A test should check that no job named Workbench.WORKBENCH_AUTO_SAVE_JOB is scheduled.